When the app plays sound in the emulated phone, a run's report gives no sign of it. It shows toasts and the screen, but nothing about which media is loaded or whether it is playing, paused or stopped. A phone's media controls show this. The report should list each of the app's media players that holds a source, with that source and the player's state.

Phone's setup already configures Robolectric's ShadowMediaPlayer. It installs a media-info provider that reads the `dataSource` field of a source and opens it as a URL or a file, so that a WAV plays for the length its header gives. Nothing keeps track of the players the app creates, so the state dump in StartApp has nothing to print. I'll register a create listener with ShadowMediaPlayer that adds each new shadow to a static list. A static accessor, players(), then reports the ones that matter.

Some players are not worth listing. A player with no data source set has nothing to show. A player in state END has been released. I skip both, so a finished, released player drops out rather than staying in the list. Each entry is the source's `dataSource` string, read by reflection as the provider already does, followed by the state. StartApp prints each entry after the toasts as "== player …". The list is never cleared, which is probably fine for one app run per process, but it grows. A test should play a file and check that its path shows with PLAYING, and that it drops out after release().